When a home-page request comes back with a server failure code and the screen handles it quietly, nothing shows in the log. Every failed answer, including the home view model's, should be logged with its server code and error text.

The home view model extends BaseViewModel from the lotteryman base package and reads BaseResponse, BasePageResponse and ParamType from the older brarevio packages. The new single exit point for results lives in the top-level response package, not with the shared base classes under com.pririrex. It logs a BaseResponse whose isSuccess() is false, and it also logs errors thrown before an answer is read. As long as this class builds on the old base, its results probably never reach that logging. So I am switching its imports to com.pririrex.daren's BaseViewModel and ParamType, and to com.pririrex.ydl's response entities, rather than adding logging to each view model.

HomeApiService, ApiManager and the page's data beans keep their current imports. The other view models that extend the base need the same import move. So do the fragments, which also follow the renamed list-fragment hooks. A test should check that a failing envelope from a home request gets logged with its code and errors, while the view model still posts to its LiveData as before.